After the USART plugin is disabled and then enabled again, it no longer reacts to MCU property changes, so its view stays stale until the application restarts. Every enable should leave the plugin listening for MCU property changes, not just the first.

Right now `onEnable` creates `m_clParamManager` and `m_clUsartManager` only when the param manager is null. It registers `this` with `Mcu.getMcu().addPropertyChangeListener` inside that same branch. On a second enable the else branch only prints "Usart:OnEnable" and never registers. If disabling detaches the listener, which I still need to confirm in `onDisable`, a re-enabled plugin is deaf to MCU changes. Keeping the models across enables is fine and I will leave that as it is. Only the listener registration is tied to the wrong condition.

I will move the registration out of the null check so it runs on every enable, and I will update the comment to match. I could reset the managers on disable instead, but that would rebuild state for no reason. The catch is duplicate registration. If `onDisable` does not remove the listener, registering on each enable would deliver every event more than once. So the disable path has to remove it, and I will check that. A test should disable and re-enable the plugin, fire an MCU property change, and assert that `propertyChange` is called exactly once.